The home-screen UI tests make two widget stacks from clock and notes. One stacks them from the long-press menu and only checks the stored record. The other stacks them through the repository and then checks that a swipe turns the stack. Stack records persist after the layout is reset, so a second stack of the same pair leaves stale records behind. Tests then have to guess which record is live, and they become fragile and dependent on order. I want a single test that stacks from the menu and then proves a swipe turns the stack. It should leave only one stack record behind for the whole class.

Right now `aWidgetIsStackedOnAnotherFromItsMenu` long-presses the clock, taps "Stack on Notes", and waits until some record in `widgetStacks` has clock and notes as members. `aSwipeOnAStackTurnsToItsOtherWidget` builds the same pair directly with `stackWidgets`, swipes across the clock's row, and then works around leftover records. It picks the first `stack:` key on the home layout and looks up the matching record's `activeIndex`. That workaround is needed because stack records outlive the reset layout. Once both tests have run, there are two clock+notes records, and the plain member-set match in the first test could be satisfied by a stale one.

I want to fold the two tests into one that uses the menu path end to end. Then the class creates only one stack, and a member-set match is unambiguous. I'll write a small local `stack()` helper that returns the first record with exactly those members. Before swiping, I'll wait until that record's `activeIndex` is 1 and its id appears among the layout's page items. The dragged clock lands last and shows first, so the wait confirms both the stored record and the on-screen stack. A `waitForIdle` afterwards lets the clock render, so the swipe can read its ":" node's centre y. After swiping from right to left, I'll wait for `activeIndex` to drop to 0.

I'm keeping the menu route rather than the repository call because it also covers the UI entry point that the first test exercised. A doc comment on the test should explain why only one test makes a stack, so nobody later adds a second and brings the ambiguity back. The test needs to pin down three things: the menu creates the stack with the clock active, the stack is placed on home, and a swipe turns it to the notes.